When a font carries several cmap subtables, the choice of which one to use for character mapping goes wrong. The selection routine in CmapTable4 ranks subtables by their format and language values instead of by the platform and encoding they belong to. Fonts therefore end up with the wrong subtable, or none at all, and glyph lookup breaks. Subtables should be picked by platform and encoding, with Unicode preferred.

The routine walks every CmapEntry in the HashMap and switches on sub.getFormat(). Inside the case-0 branch it then switches on sub.getLanguage(), and in the case-3 branch it checks the low 16 bits of getLanguage() against 0, 1 and 10. Those constants are platform and encoding IDs: platform 0 is Unicode and platform 3 is Microsoft, whose encodings 0 (symbol), 1 (Unicode BMP) and 10 (full Unicode) line up with the existing branches. The bug is that the code reads the wrong fields. Format is the subtable layout, and language is mostly 0. So a format-4 table on platform 3 never reaches the Microsoft branch, and an unrelated format-0 table could be ranked first. The fix is to switch on getPlatformId() and compare getEncodingId() in both branches, keeping the existing ranking and early-stop behaviour. I also need to correct the comment about returning null so it talks about platforms rather than formats.

CmapTable2 probably has to expose getPlatformId() and getEncodingId() populated from the cmap directory. I still need to check whether those accessors exist and are filled in when entries are parsed. A test should build a cmap that mixes a platform 3 / encoding 1 subtable with another subtable and assert which one is returned. It should also check that 3/0 and 3/10 go to the front, and that null comes back when no subtable is on platform 0, 2 or 3.